The audio list's long-press menu identifies the ringtone, notification and alarm entries by bare numbers. Whatever handles a selection has to use the same numbers. I want these entries tied to named values so that building the menu and handling a choice can't quietly drift apart.

Right now, when the context menu is built, the ringtone entry uses group id 1, notification uses 2 and alarm uses 3. The ringtone entry only appears when ringtoneAllowed and hasTelephony() are both true, and share uses group 4. The selection handler probably dispatches on item.getGroupId(). Literals on both sides are the fragility. I'll use the request constants for ringtone, notification and alarm instead, which is the same approach as the sibling activity that switches on RINGTONE, NOTIFICATION and ALARM.

The handler that reads getGroupId() still needs a look, and it must switch on these same constants in the same step. If it keeps 1, 2 and 3 while the constants hold other values, selections will misroute. I also need to confirm the three constants are distinct from each other and from share's 4. Share stays as it is. A test should check that each menu item routes to its own action, and that the ringtone item is absent when there is no telephony.